The private helper in AppsUpdate that fetches library and file lists from the update server has a leading-underscore name. One of its local variables is a cryptic abbreviation used in the console log header. Neither fits the naming style of the rest of the class. They should be renamed to conventional, readable Java names so the class reads consistently, with no change in behaviour or output.

Today getServerLibInfos and getServerFilesInfos both delegate to a private method named _getServerComponentInfos, passing false or true. That method picks the server action ("getAppsLibInfos" or "getAppsFilesInfos") and a label ("БИБЛИОТЕК" or "ФАЙЛОВ"). The label is kept in a local called compntname and printed in the "ЗАПРОС СПИСКА" line. The underscore prefix breaks Java naming conventions, and compntname is hard to read. I plan to rename the method to getServerComponentInfos and the local to componentsName. That new method name doesn't collide with the two private wrappers, which have more specific names. The method is private, so its only callers are those two wrappers, and both need updating. Nothing outside the class can depend on the old name, although it's probably worth a quick search for reflective or string references.

I'm not restructuring anything, for example by splitting the boolean parameter into an enum. I'm keeping this a pure rename so the risk stays minimal. The request string and the printed text have to stay exactly the same. A test only needs to confirm that both list fetches still build the same appsType/action query and log the same header. The build compiling is the main check.